In the monitor item picker, when multiple selection is enabled, items the user taps are forgotten if the screen is recreated, for example on rotation. After confirming, the returned indexes no longer match what the user ticked. The list rows also act up. A row with an empty display string can still show its status label. A reused row can keep a stale label from an earlier item. The picker should keep the user's current ticks across recreation and show a row's label only when that row has real text.

In onSaveInstanceState the activity writes selIdx under ReqMenuItemMulSelItem. The live multi-select state is in mItemsSel, a boolean per row that changes as the user taps, and selIdx is probably the incoming or initial selection. So a recreated picker rebuilds from stale data and loses every tap since launch. Rather than keeping selIdx updated on each click, I'll build the list at save time: when mIsMulSel is set and mItemsSel is non-null, gather the indices whose flag is true. Otherwise I fall back to selIdx, so single-select mode and the case where mItemsSel was never built behave as before.

The adapter's getView tests the display string with != "". That compares references, so an empty string made at runtime passes, and the row shows an empty label. I'll use isEmpty(), which is safe since the null check runs first. Rows that fail the test never reset tv_display. When a view is recycled it keeps the old text and visibility. So I'll add an else branch that clears the text and sets the view to GONE. The text colour is set only for the supported and unsupported strings, so it might still need a look. The same != "" form is in VMActivityDiagUnitEditModeCheckItems, and I'll fix it there too.

A Robolectric test should open the picker with three items in multi-select mode and click row 1. Then it should recreate the activity, press btn_ok, and check that ReturnIdxsKey holds exactly [1].